The chat composer bridge no longer builds against the current composer service interface and the current converter names. Several of its overrides still use the old method names, and its calls still go through converter objects that have since been renamed or dropped. The attachment outcome and the optional upload bridge have lost their converters entirely. The bridge should implement the interface under its present method names and marshal every argument and result through converters that exist, without changing which native functions it calls or what goes over the wire. Until then, nothing that depends on the composer can compile.

Right now ChatComposerBridge implements ChatComposerService2 through overrides named addListeningAttachments, closeContext, copyDraft, editDraft, insertResource, retainedAttachmentIds and stop. Every context-taking method lowers its ChatEvent2 through FfiConverterTypeChatComposerContext. The other arguments and results go through FfiConverterTypeChatArtifacts, FfiConverterSequenceTypeChatComposerDraftEditSegment, FfiConverterTypeChatComposerInteraction, FfiConverterTypeChatComposerState, FfiConverterTypeAttachmentOutcome and FfiConverterOptionalTypeChatFileUploadBridge, and draft results are read back with ChatComposerDraftResultConverter.INSTANCE.lift. The interface now declares those operations as prepareAttachments, cancelUpload, getDraftText, saveDraftAttachments, createMessage, normalizeIds and submitCommand. The converters are now instance-based objects reached through INSTANCE: ChatComposerContextConverter, ChatArtifactListConverter, ChatComposerDraftEditSegmentListConverter, TurnRequestConverter and ChatComposerStateConverter. The draft result converter reads a result buffer through liftFromRustBuffer. Neighbouring bridges are moving the same way; the model catalog bridge, for example, now uses liftFromRustBuffer and fromPointer. So this file fails on both the override names and the converter references.

The fix is mostly mechanical. I rename each override to match the interface, keep its parameter list and return type as they are, and point each lower or lift call at the current converter. The native entry points stay as they are. prepareAttachments still calls uniffi_qw_ffi_fn_method_chatcomposerbridge_add_listening_attachments, cancelUpload still calls the closecontext symbol, getDraftText still calls copy_draft, and submitCommand still calls stop with its ChatComposerFailure error handler. Only the Kotlin-facing names change, so the Rust side needs nothing. The converters that already work stay untouched: FfiConverterString, FfiConverterLong, BooleanConverter, IntConverter, CommandConverter, FfiConverterSequenceCandidateAttachment and FfiConverterTypePageSummary.

Two types have no shared converter any more: AttachmentOutcome and the nullable ChatFileUploadBridge that the constructor takes. I could add public converters for them to the shared converter module. But only this bridge uses them, so I would rather define them as private objects inside the class. That keeps their scope small and avoids growing the shared surface for one caller. Both extend FfiConverterRustBuffer.

The outcome converter has to follow the layout the native side writes. That is the list of added ids as a string sequence, then the list of skipped candidates through FfiConverterSequenceTypeChatSkippedListeningAttachment. Its allocation size is the sum of the two sequence sizes. The optional bridge converter writes one presence byte. A null value becomes a single zero byte, with size 1. A present value becomes a one followed by the 64-bit native value of the bridge's cloned pointer, with size 9. Reading takes the presence byte and, if it is non-zero, wraps the following long in a Pointer to build a ChatFileUploadBridge. Cloning the pointer on write matters because the native side takes ownership of what it receives. Passing the bridge's own handle would tie its lifetime to the call.

Other files need checking. Every caller of the old method names has to move to the new ones, and anything else that imported the dropped converters needs a look. The upload bridge's upload signature now takes a DesktopRemoteAttachmentInput in place of SessionInfo. That does not touch this file directly, but it is part of the same interface realignment, and its callers probably need updating as well.

For tests, I want round trips through both private converters. The outcome converter should write a value with some added ids and skipped entries, read it back equal, and produce a byte count that matches allocationSize. The optional bridge converter should write exactly one zero byte for null and exactly nine bytes for a present bridge, starting with one. A compile-level check that the class satisfies ChatComposerService2 covers the renames.